The premium purchase screen still refers to the shared view model, the view-binding delegate and the helper that creates it by names that no longer describe them. The helper calls themselves are single letters, so nobody can tell what they do. The view model and those binding helpers are getting clearer names elsewhere in the project, and this screen needs to follow them so it still builds. Its behaviour should not change: the layout binding should resolve the same way, and the screen should observe the same user preference holder it does today.

Right now PremiumNewFragment builds its binding delegate with LifecycleScopes.F(this, BindingInflater.C), stores it as a FragmentViewBindingDelegate, and reads the binding in E0() through v0.I(this, Z0[0]). The constructor resolves its view model from Reflection.a(PremiumViewModel.class), using three FragmentProducer instances. Later, the code casts w0.getValue() to PremiumViewModel so it can read the PrefHolder field j and attach a PremiumActionListener to it through ObserverWrapper. None of this is wrong in itself. The problem is that the Kotlin class this fragment depends on is being renamed from PremiumViewModel to AnimeDetailViewModel, and the binding helpers are being renamed too. The names F and I say nothing, and the type names no longer fit how these are used across fragments.

The binding delegate and its factory now go by ViewBindingDelegate and ScopeFactory.viewBinding, with the accessor getValue. The new friend pages already use these names. I will switch this fragment to the same names rather than keep old aliases around, because two names for one helper is exactly the confusion this work is meant to remove. StreamFragment gets the same view model rename in its lazy.

Three places here name the view model type. The import, the KClass passed when the view model is looked up, and the cast before reading j must all become AnimeDetailViewModel. If only one is updated, the code either fails to compile or looks up one class and casts to another. The stored field itself and the BindingInflater.C argument stay as they are. One oddity needs care: a new friend page still declares a getter returning PremiumViewModel, so that name probably still refers to some type. I will not assume it is gone, but this fragment must point at the renamed class, because that is the one that holds j. Other callers of the old helper and type names probably need the same update, and I will search for them.

A check should confirm three things. The fragment still inflates and E0() returns a FragmentPremiumNewBinding. The view model it resolves is an AnimeDetailViewModel. The observer attached to j still fires when that holder changes.